Every editing tool writes its history snapshot to the app's private files with its own copy of the same open/compress/close code. The copies have drifted: one tool crashes the app when the write fails while the others only log the failure. Tools should all save history images the same way.

In SkinColorTool, when a stroke is committed, the code bumps currentIndex, then opens "tool_<index>.jpg" through activity.openFileOutput. It compresses workBitmap as JPEG at quality 100, closes the stream, and prints any exception. ShapeTool and EnhanceTool do the same as PNG. HeightTool differs in two ways: it uses try-with-resources, and it rethrows as a RuntimeException, so a failed write there brings the app down. Four copies of one routine is why they have drifted. I'll add a static helper to HistoryImageLoader, which already handles reading these files back. It takes the activity, the file name, the bitmap and the compress format, writes at quality 100 and logs failures. Each tool then calls it with its own name and format, so SkinColorTool keeps JPEG and the others keep PNG.

Callers must keep their existing index logic. ShapeTool's pre-increment stays inside the name expression, and HeightTool keeps currentIndex + 1. HeightTool's behaviour on a write failure changes from crashing to logging, and I accept that for consistency. Once the inline code is gone, the OutputStream and FileOutputStream imports in the tools are unused and should be dropped. A test should check that each tool still produces a file named for the expected index with the right format. It should also check that a failing write no longer throws.